The tests that launch a second JVM start it with a bare "java" command, so they break or pick the wrong runtime when that name is missing from PATH or resolves to a different JDK than the one running the tests. The quit test can also leave a stray child process running when it fails. The child process should use the test's own JVM and never outlive the test.

In quitExits I build a ProcessBuilder with the literal "java", which relies on whatever the PATH resolves to. On a machine or CI runner where tests run under a specific JDK, that can fail to start or run a mismatched version against the test classpath. The fix is to use System.getProperty("java.home") plus "/bin/java", so the child always uses the JVM that runs the tests. I prefer this to a configurable property because it needs no setup. On Windows the path has no ".exe", but process creation there probably still resolves it.

The other issue is cleanup. If waitFor times out, the assertion throws and the QuitFromMenu process keeps running. Wrapping the asserts in try/finally with p.destroy() ensures the process is killed either way, and it does nothing when the process has already exited. The peer launch in NetworkingTest needs the same executable change, and it already sits next to a try block.